The DES stream encrypt and decrypt methods silently swallow any exception. A failure leaves the caller with truncated or missing output and no signal that anything went wrong. The streams may also stay open. Failures should surface to the caller with their cause, and the streams should always be released.

Right now both stream methods in SecurityDES wrap their work in a try block with an empty catch (Exception e). The input and output streams are closed only at the end of the try body. If the cipher setup or a read or write throws, the exception disappears. The caller gets a partially written output and thinks it succeeded. Neither `is` nor `out` gets closed on that path.

My plan is to rethrow from each catch as a RuntimeException. The message will say whether encrypting or decrypting failed, and the original exception goes in as the cause so the stack trace survives. I'll add a finally block that closes both streams through a small private closeQuietly(Closeable) helper. It ignores null and swallows close errors, so a close failure in finally can't mask the real exception.

I'm keeping the explicit close calls inside the try. That means the streams usually get closed twice. This should be harmless, but it's worth confirming for the stream types used.

A RuntimeException keeps the method signatures unchanged, so callers still compile. I should still look at callers to see whether any relied on silent failure.

Tests should check three things. A failing input stream should produce a RuntimeException whose cause is the original error. Both streams should be closed on success and on failure. A throwing close() should not replace the primary exception.